Leaving the editor misbehaves. When there are unsaved adjustments, the confirmation dialog passes style resources where text is expected, so its title, message and buttons do not show the intended wording, or the lookup fails outright. With no adjustments, whether the viewer reopens depends on a purchase flag instead of whether the editor was opened from the camera.

In the exit click listener, the "modified" branch builds an AlertDialog whose setTitle, setMessage and the getString calls for both buttons all receive R.style IDs. Those overloads resolve string resources, so a style ID either resolves to the wrong text or throws. I'll point each call at the R.string entry with the same name. The names are unclear, so I still need to check that matching string entries exist with the right wording. EditorUpgradeListener and several SettingsActivity dialogs, the share text and the website link have the same mistake, so I'll fix them the same way.

The unmodified branch starts ViewerActivity only when activity.app.purchased is set. The viewer should replace the editor when the user came from the camera, so the condition should be activity.mApp.fromCamera. I need to confirm that field exists on the editor activity and is set on the camera path. finish() still runs in both cases. Tests should cover the dialog's texts when adjustments exist. Without adjustments, the viewer should open only when fromCamera is true, and the editor should finish either way.